Some callers reach shared preferences through SPUtils using names it does not offer. They call `SPUtils.with(context)`, `putString2`, `remove2`, typed `get`/`save` overloads for strings and ints, and a static `clear()`. Those calls should work and hit the same store and behaviour as the existing methods, so the code builds without rewriting each caller.

SPUtils today is a singleton reached through `getInstance()`, whose instance is created by a holder's static initializer. It offers `putString`, `remove`, `getString`, `getInt` and `putInt`, each backed by one `prefs` object, with the writers committing right away, plus a static `clearSession()`. The calling code probably expects a different set of names. Rather than rewrite every call site, I'll add thin delegates to the existing methods, so there stays one preferences object and one commit path. `with(Context)` ignores its argument and returns `getInstance()`. The `get` and `save` overloads pick the String or int version by the type of the argument.

One edge needs care. `clear()` only forwards to `clearSession()`, and that method's comment points at server selection, so `clear()` may not wipe the whole store. Callers that expect a full wipe still need checking. Tests should show that each alias reads and writes the same key as its target, and that `with(ctx)` returns the same instance as `getInstance()`.